When an SMS is built from a template and the template is empty or its parameters do not match, nothing is sent, yet `sendSms` and `sendSmsByProvider` return 0, the same code as a successful send. Callers cannot tell a dropped message from a delivered one. These failures should report the existing error code, as a blank mobile number already does.

Both template overloads, `sendSms(messageTemplate, paramsMap, mobile)` and `sendSmsByProvider(messageTemplate, paramsMap, mobile, smsProvider)`, call `MessageTemplateUtil.generateMessageFromTemplate`. They pass the result on only when `StringUtils.isNotBlank(message)` holds. Otherwise they fall through to `return 0`. The comments inside say outright that a failed generation returns the success code. The javadoc lists only 0 for success and -1 for an empty mobile, so a caller checking for nonzero sees nothing wrong. I could add a separate code such as -2 for a generation failure. That would widen the documented contract, and callers already treat -1 as "not sent". So I'm reusing -1 and updating the `@return` text in both overloads to cover a blank number or a failed message build. The inline comments need the same fix.

Edge cases stay the same otherwise: a valid message still goes to the string overloads, which handle a blank mobile themselves. Callers that relied on 0 here probably need a look. The test should assert -1 for a mismatched key through `sendSms` and for a parameter-count mismatch through `sendSmsByProvider`. It should also confirm that the next real send still arrives with the expected text, so nothing was sent for the failed cases.